ObstacleLayout is hard to read and review. In findNearestObject and in the three string-decoding helpers (xorDecode, digestKeyDecrypt, desDecrypt), the locals and parameters have meaningless names like tileObject2, distanceTo2, s, s2, n, i, charArray2 and instance. Anyone changing how the nearest obstacle is picked, or checking how the helpers use their inputs, has to trace every line to learn which value is which. The gathering tasks are being cleaned up the same way. I want these names to say what they hold, with no change at all in behaviour.

findNearestObject looks up two candidates, one from findObjectAtSideCenter and one from findObjectAtRightFront. If both exist, it measures each one's world-location distance to the local player and returns the first only when isLess says it is strictly closer. Otherwise it returns the second. If only one exists, it returns the first when it is non-null and the second otherwise, which can be null. The logic is short, but with tileObject, tileObject2, distanceTo and distanceTo2 you cannot tell which finder each value came from. That matters because the tie-break quietly favours the right-front object.

The decoding helpers have the same problem. xorDecode takes s and s2, Base64-decodes s back into s, and then walks the characters with i while walking the key with n modulo the key length. digestKeyDecrypt and desDecrypt build a key spec from a digest of s2, create a Cipher called instance, and decode s. Nothing in these names tells you which argument is the payload and which is the key. That is exactly the confusion a reader needs to avoid when checking argument order at the call sites.

The fix is renaming only. I'll use sideCenterObject/rightFrontObject and sideCenterDistance/rightFrontDistance in findNearestObject. In the helpers, the parameters become encoded/key, the key array becomes keyChars and its counter keyIndex, the decoded array becomes chars and its counter index, and the Cipher becomes cipher. These match the names the gathering tasks already use in their own decryptDes helpers, so the codebase reads the same everywhere. I could also pull the repeated Players.getLocal().getWorldLocation() into a local, or tidy the odd statements in the xorDecode loop: the bare "".length() calls, and the check comparing "   ".length() with "  ".length() that returns null. I'm leaving all of that alone. Touching control flow turns a mechanical rename into a behaviour review, and I want this change to be trivially safe to read.

There are edge cases to keep in mind even though nothing should move. xorDecode reassigns its parameter, so encoded must stay non-final while key stays final, just as s and s2 were. The numbers[...] lookups for starting indices, the DES key length and the cipher mode must stay exactly as they are. So must the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance. In findNearestObject the strict comparison has to keep its argument order, side-center first. Swapping the names carelessly would flip which object wins a tie.

Everything changed is a local or a parameter of methods in this class. Callers pass arguments by position, so no call site has to change. The gathering tasks are getting the matching cleanup: action_names becomes stringConstants, const_dict becomes intConstants, and the found object becomes crate. Those are separate edits. The only link to this class is that they call the layout finders and getAnchor, and those keep their names.

A test should pin down that behaviour is unchanged. For findNearestObject, with both candidates present, the strictly closer one should be returned, and on equal distance the right-front object should be returned (assuming isLess is strict, which I should check). With only one candidate present, that one is returned, and null comes back when both are absent. For xorDecode, a round-trip test with a key shorter than the input would confirm the key still wraps by keyIndex modulo its length. Any existing tests of these paths should pass without edits.